The chat conversation adapter builds its backing list with raw ArrayList constructors, which causes unchecked-conversion warnings. The list should be created in a properly typed way so the warnings go away, with no change in behaviour: the adapter still keeps its own copy of incoming items.

In ConversationChatsAdapter, mConversationChats is declared as a List of ResponseData. It is initialised with a raw new ArrayList(), and addItem replaces it with a raw new ArrayList(items). The raw types compile, but javac reports unchecked assignments, and they hide any type mismatch from the compiler. I am switching both to the diamond form so the element type is inferred from the declaration. I don't need a cast or a suppression annotation. addItem still copies the caller's list, which the existing comment relies on, and it still calls notifyDataSetChanged afterwards.

The same cleanup is probably worth doing in the other screens. There are raw ArrayList uses in the morphotype sign-up screen, and several places use redundant OuterClass.this qualifiers or casts. Those are separate, style-only edits. I don't expect to write a test, because runtime behaviour is identical. The check that matters is a clean compile with no unchecked warnings for this class.